The communication-preferences fragments hold their fragment-scoped cache as a bare, untyped `Cache`, so the kind of data it carries is invisible at every use site and mistakes only show up at runtime. The cache in these screens, including the health data privacy one, should be typed to the communication-preferences data it really holds. Presenters should receive their interactor through plain property assignment, matching the rest of the Kotlin code.

Today HealthDataPrivacyFragment keeps `communicationPreferencesCache` as a raw `Cache`. It looks it up in onAttach through `fragmentScopedCacheManager.getCache(this, "COMMUNICATION_PREFERENCES_CACHE_KEY")` and wraps it in a HealthDataPrivacyRepository passed to `presenter.setInteractor(...)`. The type says nothing about what the cache stores. Since `Cache` is becoming generic, this field has to name its parameter anyway, and `CommunicationPreferencesCacheData` is the type that fits this key. It probably also fits what the repository constructors now expect, though I still need to check those signatures. The same field shows up in the other communication-preferences fragments: edit text number, edit phone number, change email, prescription permissions, the main preferences screen and preferred languages. They all get the same typed declaration and import.

The presenter's interactor is now a settable property, so I assign `presenter.interactor = ...` rather than calling a setter. This is a change of form only. The assignment stays in onAttach, after injection and the cache lookup, because the comment says onViewCreated reads the saved indicator from it. Comments elsewhere that mention setInteractor need rewording. A test should confirm that after attach the presenter's interactor is set and is backed by the typed cache, before the view reads the indicator.